The Navigator tab's collections page currently runs on the generic collection list view model, which isn't meant to list every collection category. The page needs its own view model that loads all categories and can be refreshed, and the dependency-injection module must be able to supply it.

Right now the module declarations register factories such as the full movie list view model ("mlist", with its list type, id, group and filter parameters), and the collections screen borrows CollectionListViewModel and calls reload() on it. The collections page needs something different: every collection category, with no parameters. So I'm giving it a dedicated CollectionCategoryListViewModel. The screen resolves it through the nav back stack entry's view model store, and ReloadAction calls invalidate() on it. For Koin to build it, it needs its own factory entry, commented as "mlist2", constructed with a single get() dependency.

I'm not reusing the mlist params-based factory pattern because nothing here takes parameters. A plain factory is the right fit. I'll leave the existing CollectionListViewModel import and its registration alone, since other screens probably still use them. What get() resolves to still needs a check against the other modules. A test should confirm that Koin resolves CollectionCategoryListViewModel without parameters and that invalidate() triggers a fresh load.